In setWeekData, the week sales cursor is only closed when the whole body runs cleanly. If anything throws while its rows are being read, the exception is logged but the cursor stays open. That leaks database resources every time it happens. The cursor should be closed on every path, including errors.

Right now setWeekData declares the Cursor inside the try block and assigns it from database.getWeekSalesInfo. The null-and-isClosed check with close() is the last statement of the try. Any exception thrown while the rows are being processed, such as from reading columns, jumps straight to the catch. The catch calls ViewUtils2.logTransactionV2Error and skips the close. The leak happens on every failure after getWeekSalesInfo returns a cursor.

I'll declare the cursor as null before the try and assign it inside. Then I'll move the existing close check into a finally block after the catch, so close runs on success and on failure. The null guard covers the case where getWeekSalesInfo throws before it returns or returns null. Keeping !cursor.isClosed() avoids a double close if something inside already closed it. I considered try-with-resources, but the explicit finally keeps the current guards, including the isClosed check. A test should force an exception during row processing and check that the cursor ends up closed and that the error is still logged.